In the conclusion cache, adding a conclusion's dependencies can race with removing another conclusion from the same dependency key. When the removal empties the dependency set and drops it from the map, a concurrent add can land in that dropped set, and the dependency is silently lost. Today correctness depends on every caller holding a key lock. The cache should keep dependency tracking correct under concurrent add and remove without that caller discipline.

When a conclusion is added, the code loops over aConclusion.getDependencies(), fetches or creates a set in the per-tenant dep map, and adds the conclusion to it. On removal, the code takes the conclusion out of dependentConclusions and, if the set becomes empty, calls aConclusionDepMap.remove(dependency). The existing comment admits the problem. Between the size check and the map removal, another thread can add into the set that is about to be dropped. The new entry then sits in an orphaned set that nothing reads. The comment puts the burden on callers to hold the key lock, which is fragile.

I'll make the set itself the point of coordination. On removal, I synchronize on dependentConclusions around the remove, the size check and the map removal. I switch to the two-argument remove(key, value) so that only this exact set is dropped and never a replacement another thread may have installed. On add, I synchronize on the fetched set and add only if the map still maps the key to that same instance. Otherwise I retry the lookup in a loop, which will then create or find the live set. I prefer this to a global lock because it keeps contention per dependency key, and the existing get-or-create path stays as it is.

The edge case is the retry: after a drop, the next iteration finds no set and goes through creation again, so the loop ends. A test should run concurrent add/remove pairs sharing a dependency key. Afterward, every surviving conclusion should appear in the map's set for that key, and no empty sets should remain.